The project-property command still calls ModelAccess.getRootModel and ResourceStrings.get. The rest of the code base is moving to ModelAccess.getProjectModel and ResourceStrings.getString. This command needs to follow along, so that it stays consistent and keeps building, and so that property writes still reach the open project's model.

SetProjectPropertyCommand loops over styleKeys. For each key it builds a SimpleModel from the document and ModelAccess.getRootModel(doc). It writes the value into AppContext.ConfigSettings, using ResourceStrings.get(key) as the label, then calls addStyleMap on that SimpleModel and logs the pair. Its parent, ProjectStyleCommand, along with SetColorStyleCommand, SetFontCommand, JudeOpenAPI and ImportXMIWSCommand, are all switching to ModelAccess.getProjectModel. So this call site should follow, rather than keep its own separate path to the project model.

I'll swap in getProjectModel(doc) and ResourceStrings.getString(key). The loop body and the comment about value.toString() throwing stay as they are. I still need to check that getProjectModel returns the same UModel the old accessor did. I also need to check that getString keeps the lookup semantics of get. A test should pin two things: after the command runs, the project model's style map holds each key/value pair, and ConfigSettings holds the matching strings.